The Device helper class carries a lot of small noise that makes it harder to read and review. Several methods store a value in a local variable only to return it on the next line, or only to pass it straight into one call. A redundant float cast sits in the brightness read. This shows up in the battery level lookup, the model getter, the notch-inset branches for each phone ROM, and the image-save broadcast. I want these spots tidied so each reads as a single direct expression, with no change at all in what any method returns or does.

The current code has a repeated pattern. getBatteryLevel reads EXTRA_LEVEL into a local `level` and returns it. getModel copies Build.MODEL into `mmodel` and returns that. The ROM-specific notch branches (EMUI, MIUI, Oppo, 360, Flyme, Smartisan) each declare an `int height`, either from getNotchAtHw(mActivity)[0], from getNotchAtXmHeight, or from the literal 80, and pass it to makeSafeInsets. The image-save path builds a `Uri uri` just to hand it to intent.setData. None of these locals is used anywhere else, so each can collapse into its call site.

getBrightness has a cast to float on the result of Settings.System.getInt, which is then assigned to a float. The assignment already widens int to float, so the cast does nothing. It goes away, and the later division by SCREEN_BRIGHTNESS_MAX still happens in float because `brightness` stays declared as float. Brightness values keep the range the comment describes, 0 to 255 mapped to 0.0 to 1.0.

The evaluation order and the number of calls stay the same. For EMUI, getNotchAtHw is still called once and its first element is used. For MIUI, the height getter is still called exactly once. The literal 80 is a plain substitution. I considered going further, for example merging the identical 80 branches or pulling 80 into a named constant. That would change the structure of the ROM chain rather than just tidy it, and the final fallback branch carries its own comment about the default 80. I'll leave those branches separate so each ROM stays easy to find and adjust later. The Vivo branch already passes its expression inline, so it needs nothing.

No other file has to change, since every signature and return type stays the same. A test, if one exists for this class, should pin down a few points: getModel returns Build.MODEL, the battery level is still the raw EXTRA_LEVEL value defaulting to 0, brightness 128 still gives about 0.502, and each ROM branch yields the same safe insets as before.